The my-clubs reducer builds its data and loading scenes without saying what payload they hold. It works with a plain scene model whose payload is untyped and cast back to the menu data on every read. We want each scene it creates to state plainly that it carries the handball menu data, so the reducer reads the way the other menu reducers name their scenes. We also want its initial inputs declared as a read-only list, since callers only read it. The reducer's behaviour must not change: dialogs, the nested page's loading and error states, and the login and register commands all work as before.

Today MyClubsPageReducer builds scenes with bare `DataState(...)` and `LoadingState(EmptyContent, "", false)`. On dismiss, close, error, login and register it casts `scene.payload` or `prev.payload` to PageHandballMenuData, copies the payload with the dialog cleared, the nested `myClubsPageScene` moved to loading via EventMapper.toLoading, or moved to error via EventMapper.toError, and rebuilds the scene with the same `title` and `isRefreshing`. Nothing at the construction site says what the payload is. `initialInputs` promises a MutableList even though it ignores the state and only returns a single PageOpened from AppUtils.singletonList2.

I am naming the scenes through the new `app.state` aliases, where `DataState<T>`, `LoadingState<T>` and `ErrorState<T>` all resolve to the `app.uistate` classes. The type parameter is unused, so the compiler has nothing to infer T from, and every constructor call in the reducer needs the explicit `<PageHandballMenuData>`. That covers the initial nested loading scene and each DataState rebuilt on dismiss, on close, on error, and before login or register. Making the underlying classes truly generic would also give typed payloads, but that reaches every user of app.uistate. The alias keeps this a naming change. The argument is nominal only, so the `as PageHandballMenuData` casts still have to stay. The reducer probably has to import the aliases from app.state rather than app.uistate, and that still needs a look. Narrowing `initialInputs` to `List<Any>` should match what the base declares or what singletonList2 returns, and I need to check that too.

Since behaviour should not move, tests should pin it down. SelectionCleared clears the dialog and keeps title and isRefreshing. MenuCloseRequest moves only the nested page to loading while the outer scene stays data. An error lands on the nested page. Login and register dismiss any dialog before their command is queued. The initial inputs are exactly one PageOpened.